In the sensor-type detection in GTagUtils, the local variable holding patch_info[1] is named b47. The name suggests a different byte offset from the one actually read, which misleads readers. It should be renamed to match the index it holds, with detection behavior left exactly as it is.

The detection method reads patch_info[1] into a local called b47. It then compares that byte against 0xA2 or 0xDF for libre1, 0xE5 for libreUS14day, 0x70 for libreProH, 0x9D for libre2EU, and 0x76 for the branch that first checks patch_info.length < 5. The logic is fine. The name is the problem. It is unclear where "47" comes from, and it looks like an offset, so someone auditing the mapping could think a different byte is being checked. I'll rename it to b1 so the name matches the index.

This is a pure rename inside one method. There are no semantic changes, the same casts apply, and the comparisons and their order stay as they are. Nothing outside the method refers to the local. The later code in the 0x76 branch probably reads other indices, and I should check that no other variable name there suggests a wrong offset too. Existing tests mapping patch_info bytes to GtagSensorType values should pass unchanged. If there are none, a small table-driven test for each listed byte would pin the mapping down.